ProfileFriendActivity uses throwaway names in several places. There is a boolean `b` in onOptionsItemSelected, strings called `s` for the friend-request message and the result toast, and parameters `sendID` and `sendUserName` on showDialogReportUser even though they identify the user being reported. Those names make the code harder to read and suggest the wrong meaning. They should be renamed to describe what they hold. This is a pure readability cleanup. Menu handling, the fallback to the hint text for a blank message, the report dialog and the success and error toasts must all behave exactly as they do now.

The activity works, but several locals tell a reader nothing. In onOptionsItemSelected a boolean `b` starts as true, is overwritten only in the default branch by super.onOptionsItemSelected, and is then returned. In the friend-request dialog's confirm handler, `s` holds either the entered text or, when the text is null or blank after trimming, getString(R.string.hint_enter_friend_request). That value is passed as the last argument to mPresenter.changeStatusFriend with TypeStatusFriend.WAITING. In changeStatusFriendFinish another `s` collects the toast text: the formatted success message, the teacher-specific error when errorCode is 10, or the formatted generic error.

The worst name is on showDialogReportUser. Its parameters `sendID` and `sendUserName` read as if they describe the sender. The caller actually passes mFriendInfo.getUserId() and getUserName(), meaning the profile being reported. The reporter is myUser.getUserId(), which goes in as the first argument to RequestBan. I'll call them `reportedUserId` and `reportedUserName`, which matches that argument order. I'll use `result` for the menu boolean and `message` for both strings, since each one is the text being sent or shown.

I'm only renaming and not restructuring. I could, for example, return directly from each switch branch, or pull the toast-text choice into a helper. That would change control flow in a cleanup meant to be behaviour-neutral, and it would make review harder. Keeping the same shape means a reader only has to confirm that the names line up. The comments near the message logic already describe the behaviour, and they stay accurate after the rename.

Because these are a local variable and parameter names, nothing outside the methods depends on them. Java callers pass arguments by position, so showDialogReportUser needs no call-site changes. I should still check for any other place inside the file that refers to the old names, such as the anonymous OnClickButton callback, but it receives its own RequestBan parameter. There are no edge cases beyond keeping every reference consistent so the file compiles. Any tests should pin down that behaviour is unchanged: a blank or whitespace-only request message still falls back to the hint string, and non-blank text is passed untrimmed. The code-10 error still selects msg_request_friend_teacher_error, and the report dialog still builds RequestBan with the current user first and the reported user's id and name after.